The result binding exposes several views under a second name, and those names are misleading. overlayView and rewardLayout are the same top layout, themeList and centerShadow are both the recycler view, and nextButton is the centre cloud image. Callers should reach each view by one accurate name so readers don't assume distinct views exist.

Right now ResultBaseBinding has seven extra public final fields that the constructor assigns from the real ones: rewardAnimation from mAnimation, fireworkAnimation from mStrokeView, rewardLayout and overlayView from mTopLayout, nextButton from mCloudCenter, and themeList and centerShadow from mRecyclerView. The duplicate names suggest separate views. In AnimatorCallback the overlay that gets hidden is the same layout UiTaskRunnable shows as the reward layout, and that is hard to see through two names. The class comment already warns that same-typed parameters can be swapped and still compile, so extra names on top only add confusion. I'd rather remove the aliases than rename them, because renaming still keeps two names per view.

Every caller has to move to the m-prefixed field it aliased: AnimatorCallback, UiTaskRunnable, DelayedAction, ThemeFragmentCallback and ThemeFragmentClickListener. The comment in AnimatorCallback that says "next button" should be updated too. Any remaining alias reference elsewhere will fail to compile, so the build itself catches callers I miss. Behaviour stays identical because each alias pointed at the same object. A test should check that the reward end callback still hides mTopLayout and clicks mCloudCenter, and that the scroll buttons still scroll mRecyclerView.